The motion chart screen gets its chart data from its own separate view model, which is apart from the step screen's data source. Step data therefore comes from two places, and the chart can disagree with what the step screen shows. The chart fragment should take its data from the same view model the step screen uses, so both show consistent values.

Right now MotionChartFragment builds a MotionChartViewModel through ViewModelProvider(this). It observes its motionChartData LiveData with the view lifecycle owner, keeps each emission in motionChart, and refreshes from there. I want the fragment to use StepViewModel from the health step package instead, observing its dataVo. The observer body stays as it is, so what dataVo emits has to fit where a MotionChart was used. It gets assigned to motionChart, logged, and read by the hover lookups. I still need to confirm that dataVo's element type is MotionChart, or something that converts to it cleanly. If it isn't, the observer won't compile or the hover code will misbehave. I'll keep the scope at ViewModelProvider(this). Moving it to the activity would share state across fragments, and that is a separate decision.

Other places probably need to change with this. Subclasses and the date picker hooks likely call fetch methods on mViewModel, so those calls must match what StepViewModel offers. MotionChartViewModel may end up unused. A test should confirm two things: a dataVo emission, including null, updates motionChart and clears the stale hover data, and the chart refreshes after a date change.